The SDK setup object no longer lines up with the rest of the project. It refers to a component type called InsertionGrant and a generated builder for it. It uses module classes under names the injection package no longer provides, and it imports the events repository from a package where it no longer lives. As a result, the initializer cannot build, and callers of getComponent cannot get the SDK's real injector. I want initialisation to target the actual injector component, its builder and the current module and repository classes. Behaviour must stay the same: required modules are always supplied, optional ones only when set, and access before initialisation still fails.

Today SdkInitializer.initialize builds its component through DaggerInsertionGrant.builder(). It passes four required modules, each wrapping one argument: ApiEventModule around the organisation user repository, ContextModule around the context, EventModule around the events repository and ParameterModule around the parameters. Then it applies each of the four optional module fields through a `let` only when the field is non-null, and stores the result in a lateinit `component` typed InsertionGrant. The name InsertionGrant is unclear here and does not describe a consent injector. The same name also appears as a parameter type in the QR MaskPenalty helpers, where the code plainly wants a ByteMatrix. So the type reference is simply wrong in several places, and fixing this file means pointing it at the real injector, DidomiInjector, and its builder, DidomiComponent.

I keep the structure as it is and only correct the names. The required modules become ApiEventsModule, AndroidModule, EventsModule and ParametersModule. EventsRepository comes from app.bus instead of events. The builder's setters are the set-prefixed ones: setAppModule, setContextModule, setUserModule, setStorageModule, and for the optional ones setConsentModule, setEventModule, setNetworkModule and setVendorModule. The pairing of setter to module follows what the builder expects, not the local field names. For example, cacheModule feeds setConsentModule and storageModule feeds setEventModule. The field names read oddly against that, so I should check the builder's declared parameter types before trusting the pairing. I could rename the fields too, but that widens the change beyond making the wiring correct, so I leave them.

For edge cases: the optional fields are never assigned inside this object, and its own comment says so. Unless something else sets them, every optional `let` is a no-op, exactly as before. Calling initialize twice still builds a fresh component and replaces the stored one, so earlier holders keep the old instance. getComponent before initialize still throws UninitializedPropertyAccessException. I also update the KDoc references from InsertionGrant to DidomiInjector so the documentation links resolve.

Other places need the same correction. MaskPenalty's methods must take ByteMatrix and import it. Anything else still naming InsertionGrant, DaggerInsertionGrant or the old module and repository names probably needs the same fix, and that still needs a look. A test should show three things. First, initialize followed by getComponent returns a DidomiInjector. Second, getComponent before initialize throws. Third, a second initialize yields a different instance from the first.